The adapter and state accessors across the home module now return properly typed items. Call sites still cast what they get back, for example `mAdapter.getData().get(position) as RoleGroup`. Those casts are redundant, produce compiler warnings, and hide the real types. Remove them without changing behaviour.

In the appointment screen's child click handler, the code reads `roleId` and `roleName` by casting `mAdapter.getData().get(position)` to `RoleGroup`, and it does the cast twice. If the adapter is already parameterised on `RoleGroup`, the cast adds nothing. Kotlin flags it as a no-op, and it would hide a type change in the adapter later. I'll drop the casts and read the properties directly. I'm not adding a local variable, because the smallest edit keeps the change easy to review. The comment notes that the position indexes the data directly. That holds only while there are no header views, and this edit doesn't touch that assumption.

The same cleanup belongs in the other places that cast adapter data or `state.data`: the commission dialog's `Serializable` cast and its now-unused import, `PicSelectData` in the drag callback, `HomeRankData`, and the avatar `String`. No new test is needed. The build has to compile without the casts, which proves the generic types line up. Clicking a group title should still open the bottom sheet with the same role.